The ad-before-listing handler does not fit the navigation types the rest of the app uses. It takes its nav controller and back-stack entry as unclear `w5` types and calls an ad-eligibility helper from an old `nav` package. Its ad-action arguments also disagree with `NavigationAdParams`: the parameter names differ, and some filters are non-null where the handler passes nullable values. The handler should build and run against the standard Jetpack Navigation types, and null filters should pass straight through to the listing route.

Right now `BackstackAdHandler` holds a `navController` of type `w5.f0_2` and implements a `Function8` whose first argument is a `w5.j_2`. It is unclear what either type is. The handler gates the ad on `nav.BackStackUtils.isAdEligible(backstackEntry)`. It then builds `NavigationAdParams` with named arguments like `navController`, `initialMake` and `initialBodyType`. The class declares `stateHolder`, `dataSource`, `navigator` and so on, so those names don't line up. The class also types `dataSource`, `navigator`, `filters` and `filterState` as non-null `Make`, `ModelWithMake`, `BodyType` and `Location2`, while the handler receives all of them as nullable. As written, that call can't work.

I'll type the controller as `NavHostController` and the entry as `NavBackStackEntry`, both in the constructor and in the `Function8` signature. The gate moves to `navigation.BackStackUtils.isResumed`, which probably checks that the entry is the resumed destination; I still need to look at its exact semantics. For the params I'll switch to a positional call in declared order. I'll also make those four fields nullable on `NavigationAdParams` and update its KDoc, rather than forcing non-null values. Forcing would mean inventing defaults or crashing when a filter is absent.

`ListingRoute` must then accept nulls in those positions, and that needs checking. The handler still forwards the raw `make` and `bodytype`, not the `initialMake` it computes.

A test should confirm two things. With a non-resumed entry, `showAdThen` is never called. With a resumed entry and all filters null, invoking the action navigates to a `ListingRoute` carrying those nulls unchanged.